The Dagger factory for the IxbeNia interceptor declares that it implements Factory<IxbeNiaInterceptor>, but it has no way to be constructed with its dependencies and cannot hand out an instance. The graph needs it to build the interceptor on demand from the app context and the SDK builder.

Right now IxbeNiaInterceptorFactory says it implements Factory<IxbeNiaInterceptor>, yet the class body holds only the static provideIxbeNiaInterceptor helper. There are no fields, no constructor and no get(), so the component cannot wire it. That helper's doc comment says it takes the SDK builder from IxbeNiaSdkFactory as a parameter, so that the builder is created before the interceptor. That ordering holds because the builder is passed in as an argument, so it is resolved before the helper runs.

I will follow the usual Dagger factory shape. The class will store the NetworkFactory module plus a Provider<AppContext> and a Provider<IxbeNiaSDK.Builder>, take all three in its constructor, and have get() call the existing static method with the module and freshly resolved values. That means importing javax.inject.Provider. Keeping the static helper unchanged is the plainer choice over inlining the build logic into get(). A test should confirm that get() calls builderProvider.get() and contextProvider.get() and passes the results, along with the module, into provideIxbeNiaInterceptor.